On the cart confirm-order screen, each shop's footer has two problems. The payable total shows as a raw double, so 24.0 plus postage 5 reads "29.0" instead of "29.00", which doesn't match the two-decimal prices elsewhere. Worse, when footers are scrolled and rebound, a note typed in one shop's remark field can also be recorded against a shop shown earlier in that field. Totals should always show two decimal places, and each note should reach only the shop currently displayed.

In the footer bind of CartConfirmOrderSectionAdapter, the total is set with String.valueOf(price+post), which prints Double's default form. Other screens already format money through CommonUtil.doubleToString, which apparently yields two places. Using it here gives "29.00" and keeps the footer consistent. I need to import CommonUtil.

The note bug comes from calling addTextChangedListener with a fresh TextChangeWatcher(mCarts.get(section)) on every bind. RecyclerView reuses FooterProductHolder, so mMarkEt keeps every watcher from earlier binds. Typing then fires each of them, and every watcher reports the text for its own captured shop by shop_id. Swapping the watcher's target shop through the section tag would mean reworking TextChangeWatcher. The simpler fix is to keep the current watcher on the holder as a field and call removeTextChangedListener with it before attaching the new one. On the first bind that field is null. I'd expect removeTextChangedListener with null to do nothing, since it only looks the listener up, but I should confirm that. A remaining edge case is that setting the EditText's text during bind may itself fire the new watcher. Since the watcher is bound to the right shop, that is harmless.

A test should bind one footer holder to section 0 and then to section 1, type into the note field, and check that only section 1's shop_id receives the text. It should also check that a total of 24.0 plus 5 renders as "29.00".